The move sources ask the board the same questions (is a direction legal, where is the current cell, is a target blocked, how crowded is a target) under different method names in each class. The board is being moved to one shared set of names, so every caller, including the safe move source, must use that one vocabulary. Otherwise the code will not build and will stay hard to follow.

SafeMoveSource scans the eight entries of selectedPattern and tests each direction with board.moveIndex. For each allowed direction it works out the target cell from board.currentRow and currentCol. It skips a target if board.isBlockedAt(row, col, true) is true or if board.cellScore(row, col) is above 6, and returns the first target that passes. If none passes, it falls back to the first direction that moveIndex allows at all, and it bumps phase either way. The logic is correct. The problem is the names. ScoredSearcher, RouteSearcher and TableMoveSource call the same board queries as checkMove, getColumn, isBlocked, getCell or moveIndex. The rules classes use still other spellings for the current cell and goal tests. The board is settling on moveIndexFor, getRow, getCol, hasPair and countNeighbours, so this file needs to call those and update its comment on the bounded check to name countNeighbours.

I could have the board keep the old names as thin delegates. That would keep the same duplication that makes these classes hard to compare, so I am renaming the callers instead. The edit must not change behaviour. The threshold stays "> 6", blocked stays "!blocked && !bounded", the flag passed to hasPair stays true, the switch offsets stay as they are, and phase still rises only when a direction is returned. A test should pin down the choices. With a board where the first allowed target is crowded and a later one is clear, the later one must win. With no clear target, the first allowed direction must come back.